Some parameter and local names are misleading or break the codebase's conventions. The WebSocketClient constructor takes its Draft as `mDraft`, and SuitestDriveConfig.equals calls the object being compared `response`. These should read clearly so the code is easier to follow, with no change in behaviour.

The WebSocketClient constructor takes a Draft named `mDraft` and passes it straight to the superclass constructor, together with the URI built from `backendSocket` plus `VIRTUAL_CONTROL`, a null header map and 5000. The `m` prefix normally marks a member field, but this is a constructor parameter, so the name is misleading. I'm renaming it to `draft`. The parameter is used once, in the `super(...)` call, so that call is the only other place to update.

The related clean-up in SuitestDriveConfig.equals renames the cast local from `response` to `other`, since it is the object being compared and not a response. Both renames are purely lexical, so the URI, the 5000 argument and the equality logic stay exactly as they are. No new test is needed. Compiling and running the existing suite is enough, and other files touched by this clean-up probably get the same treatment.